SimpleLinearLayout gets its layout direction through an unclear helper, v_2.e_2.d(this), and other views use the same helper. This makes RTL handling hard to read and keeps us tied to an opaque dependency. Layout direction should come from the standard AndroidX view compatibility API, with no change in behaviour.

Both the horizontal and the vertical layout passes in SimpleLinearLayout read the layout direction through v_2.e_2.d(this). That value then drives how gravity places children in RTL. The name says nothing about what the call does, and the import of ui.view.v_2 exists only for it. The same call appears in BottomSectionLayout, CircularSliderView, CollapsingSectionToolbarLayout and several sliders, so I am moving all of them to ViewCompat.getLayoutDirection(this).

I am choosing ViewCompat over calling View.getLayoutDirection directly because it matches the other files moving together, and it keeps the compat guard if minSdk ever goes low. In this file the direction is the only thing v_2 is used for, so I can swap the import without leaving a second reference behind. A test should check that a child with start gravity ends up on the right in RTL and on the left in LTR, in both orientations.